When the timed-launch action opens the date picker, the date the user picks goes to the wrong callback, which looks like a preparation step rather than a date-change handler. Picking a date should update the scheduled launch state that the action holds.

Right now a() reads delayMillisState when it runs, casts the value to Number and takes its longValue, then calls DraftEditorUtils.showDatePicker with that millis and a new PrepareContinuation. That object gets every captured piece but context: enabled, delayMillisState, stateA through stateJ, contentSpec and done. By its name, PrepareContinuation is a continuation for some preparation step, not a listener for a chosen date. So the picker's result probably never reaches the logic that applies a picked date to the delay and the related states. I still need to confirm what PrepareContinuation does with the date.

The fix is to pass the date-change handler, TodayDateChangeHandler, which I expect takes the same constructor arguments in the same order. I keep the millis read inside a() so the picker still opens on the current value. The return of l4.z_2.a stays as it is. I will not try to adapt the continuation or wrap it, because choosing the right handler is the smaller and clearer change. A test should check that confirming a date in the picker calls the date-change handler with the same captured states, and that delayMillisState is still read at the moment a() is invoked.